The hand-written binding class for the service article list item does not line up with its generated base binding class. The view model is stored in a field the rest of the data-binding code does not use. The item's bindings should read the same view-model field the base class declares, so the class compiles and binds correctly.

Right now the setter setServiceArticleItemViewModel assigns to this.serviceArticleItemViewModel, and executeBindings reads the view model back from that same field into a local before computing the bound values. The base class, app.databinding.ServiceArticleItemBinding, probably declares the view model under the data-binding convention with an m prefix, mServiceArticleItemViewModel, as generated bindings usually do. So the unprefixed field either does not exist or is a stray second copy that other code never sees. I plan to point both the setter and the read in executeBindings at mServiceArticleItemViewModel.

I keep the local variable in executeBindings named serviceArticleItemViewModel, so the code after it is untouched. The setter still sets dirty flag 0x4L inside the synchronized block, as it does now. I still need to check whether a leftover unprefixed field should be deleted, and whether the other items (detailItem, priceItem, statusItem) match the base class's field names too. A test should set a view model and confirm that executeBindings sees that same instance.